The group summary notification in NotificationHelper sets its flags with bare integers (512 and 16), with only a comment explaining one of them. Readers have to look the numbers up to know the summary is auto-cancelling. The flags should be spelled by name so the intent reads directly. Behaviour must not change.

The summary builder in NotificationHelper calls setFlag twice, once with 512 and once with 16. A comment says 512 is FLAG_GROUP_SUMMARY and nothing explains 16, which is FLAG_AUTO_CANCEL. This is part of a wider cleanup. The same magic numbers are being replaced across the notifier, the rest timer, and the shared-preferences callers, so this file should match them. The fix is to use the Notification constants, which are the same values, and to import android.app.Notification. With the constants in place the comment adds nothing, so I drop it. I could fold the two calls into one OR'd setFlag, as RestTimer does. I keep two separate calls so the change stays minimal.

The constants have the same values as the numbers, so the built notification is unchanged. It is still posted under SUMMARY_ID in the "ironbody_cuenta" group, with the same color and title. A test should check that the built summary has both FLAG_GROUP_SUMMARY and FLAG_AUTO_CANCEL set.